Opening the camera is copied in both SaveImagePath and the image picker, each with its own error handling. It should live in one place. HomeActivity also needs a slot for a tab-to-fragment adapter, without changing how home tabs switch today.

HomeActivity already holds the fragments list, homeFragment and myFragment, plus the parallel icon, class and label arrays that initView loops over. I give it a FragmentTabAdapter field that starts as null and is never assigned here. So home tabs behave exactly as before, and TabFragmentHost keeps doing the switching. I am not moving the switching logic into the adapter yet, because that would touch working tab code for no gain. Any later reader of tabAdapter has to cope with it being null.

For the camera, FileUtils.getCapturePath takes over the intent, the FileProvider URI and the "无法打开相机" toast, and still returns the path. That gives it a side effect. PickOrTakeImageActivity's image scan used to call it only to find the parent directory, so the scan must stop calling it, or scanning would open the camera. I switch the scan to getExternalFilesDir("capture"), but I still need to check that appDir("capture") resolves to the same directory.

The launch now uses request code 1, so I need to confirm REQUEST_TAKE_PHOTO is also 1. The picker's catch also narrows from Exception to RuntimeException. Tests should check that each takePhoto or camera() call opens the camera exactly once and that scanning never opens it.